The mod id "minecraft_under_caves_red" is typed out as a literal in every registry and resource location. If one copy is mistyped or the id is renamed, content ends up under the wrong namespace and textures or saved ids stop resolving. All of them should follow the mod's single declared id.

In this blocks class, REGISTRY is built with DeferredRegister.create(ForgeRegistries.BLOCKS, "minecraft_under_caves_red"). The comment above it says this namespace must equal the mod id used for textures and the entity registry. Nothing enforces that, though. The items, entities, biomes, features, particle types, block entities, menus and model layer locations each carry their own copy of the string. I'll point this one at MinecraftUnderCavesRedMod.MODID and add the import, because that class is meant to be the one place the id is defined. I'll do the same in the other init classes and in Modeldemon_giant's ResourceLocation.

I could add a separate constants holder, but referencing the main mod class keeps a single source. I still need to confirm that MODID exists there and equals the old literal exactly, so no registry id or save data shifts. A quick test is to register the blocks and check that each RegistryObject id uses the mod's namespace. After that, I'll grep for any remaining copies of the literal.